The trade modify detail screen is hard to read because its field names contradict their types. The array called "summaries" holds trade item objects, and the field called "detail" holds the trade summary object. The comments repeat this mix-up. A local string named "reveicing" is misspelled and does not say what it holds, and the section counter is called "step". Anyone changing the response parsing has to keep translating between names and types, which invites mistakes. Please make the names and comments match what they hold. The screen's behaviour must not change.

Right now the background parsing reads a JSON response with three sections, strictly in order. Section 0 fills a two-element array of TradeItem that backs the header's A and B fields. Section 1 fills the schedule rows. Section 2 builds a single TradeSummary that backs the footer. The array is called summaries, the TradeSummary field is called detail, and the counter that walks the sections is called step. So the word "summary" points at the wrong type. The comments then call section 2 "the trade detail", which is a third name for the same thing.

The problem is only naming, but it matters because the section order is fragile. The comments warn that reordering the blocks desynchronises them from the server layout. When a reader sees summaries being filled from section 0 and a TradeSummary being built from section 2, the mismatch pushes them to suspect the order is wrong. I want the names to follow the types. The array becomes tradeItems, the TradeSummary field becomes summary, and step becomes sectionIndex, which says what it counts. In the footer runnable, the misspelled reveicing holds the cost-arrangement sentence built from costCheck, so it becomes costText.

I could rename the classes to fit the field names instead, but TradeItem and TradeSummary are probably used elsewhere in the project, and the class names are the more accurate ones. Renaming the fields keeps the change inside this class. Both fields are private, so their references should be confined to this class. I still need to search the rest of the file beyond the parsing block for any other use of summaries or detail before I rename them. I am deliberately leaving LayoutIds.reveiving alone. It is a layout identifier defined elsewhere, and renaming it would spread the change into resources. Only the local variable that feeds it changes.

Behaviour has to stay exactly the same, so I will change no logic. The isEmpty marker is still checked only on the first object of each section. When it is present, both trade items become placeholder TradeItem(true) objects and the header is not touched. Section 0 still needs at least two objects, because getJSONObject(1) throws otherwise, and then the schedule and summary sections are not parsed. In the footer, price still shows sungtoUnit when satoUnit equals "0" and satoUnit otherwise. costCheck "1" to "3" still produce text, with cost included for "2" and "3". moveCheck still maps "1" to "3". upCheck and downCheck still recognise only "1" and "2", and any other value leaves the field blank.

The comments must change along with the code, otherwise they bring the old confusion back. The section-order comment should describe section 0 as the two trade items and section 2 as the trade summary. The isEmpty comment should speak of trade items becoming placeholders. The comment about needing at least two objects should say that the schedule and summary sections are skipped. Every getter call in the two handler runnables needs the new receiver, including the damdang setters that are split across two lines, because those are easy to miss.

A test should pin down that the rename is behaviour-neutral. Feed a well-formed three-section response and check every header A/B field and every footer text against what the screen shows today, including the unit suffixes. Also cover the isEmpty placeholder path for the first section, satoUnit equal to "0" versus another value, and each costCheck, moveCheck, upCheck and downCheck value plus one unrecognised value.